When the shop window holds exactly fifteen goods, or any exact multiple of fifteen, the paged table shows an extra empty page at the end. The page count should match the goods, with no blank trailing page for players to flip to.

The shop table lays out a 3 by 5 grid, so cellNumPerAgg is fifteen cells per page. The page count is currently goodsList.size() / cellNumPerAgg + 1. That works when the count is not a multiple of fifteen, but at exactly fifteen it gives 2, and at thirty it gives 3, so a blank page is always added. The existing comment even admits that fifteen goods give two pages. The fix is ceiling division: (size - 1) / cellNumPerAgg + 1. I prefer this to a Math.ceil on doubles or a separate remainder check because it stays in integer arithmetic and needs only one line.

The empty list is the edge case. In Java, integer division truncates toward zero, so -1 / 15 is 0 and the result is still 1 page, which matches the old behaviour for zero goods. I also update the comment to describe the new formula correctly. A test should check page counts for 0, 1, 15, 16 and 30 goods, expecting 1, 1, 1, 2 and 2. Whatever later code uses pages to build ManneredScrollPane pages probably needs a quick look too, to make sure it makes no assumption about a trailing page.